The composer key-hash setters in this helper class (applyRowStyle and its aliases such as setCompositeKeyHash, updateKeyHash and y) still take the old opaque composer and block types. Callers are moving to the standard androidx.compose.runtime.Composer and kotlin Function2, so these setters should accept those types and do the same work through Composer's public methods. The class also carries sp/px conversions, a p2.o_2 merge, a main-dispatcher wrapper and a few small checks that appear to be unused. They should go, and the header comment should describe what remains accurately.

Today applyRowStyle takes an int key, a j0.o_2 composer, an int and a t1.i_2 block. It calls composer.k0(i) and then composer.c(layoutNodeBlock, i2). Seven other names (applyCompositeKeyHash, setCompositeKeyHash, updateCompositeKeyHash, updateKeyHash, applyKeyHash, setKeyHash and y) forward to it with the same signature. The rest of the code base is moving its composable functions to androidx.compose.runtime.Composer. For example, createFromVisitor in the layout helpers now takes that type. Any caller that has a Composer in hand therefore can no longer reach these setters without a cast.

I want the signatures to take Composer and Function2 and the body to use Composer's public API. The key is recorded with updateRememberedValue(Integer.valueOf(i)). The block is applied with apply(Integer.valueOf(i2), layoutNodeBlock). That puts the value first and the block second, which is the reverse of the old c call, so I need to be careful with the argument order. I am assuming k0 and c correspond to those two methods. That mapping still needs a check against what the old methods actually did, because the setter now runs both steps unconditionally with no equality guard. Both ints are boxed explicitly, since the Composer methods take Object.

I could have kept the old signatures and added Composer overloads next to them. I decided against that. Eight entry points are already aliases of one another, and doubling them would mean two parallel families that can drift apart. Retyping in place keeps one implementation, and the aliases stay pure forwarders. The cost is that every caller still passing j0.o_2 or t1.i_2 breaks at compile time. That is what I want, because it surfaces each call site that still needs moving. I still need to go through those callers. They probably include the node-creation code that uses these as its compositeKeyHash setter.

While in the file I also want to drop helpers that probably have no callers left. These are touchIfChanged, isAtOrAfter, mergeWith, spToPx, pxToSp and runOnMain. touchIfChanged only calls getClass on its arguments. spToPx and pxToSp hold the non-linear font-scale branch at 1.03 and the "Only Sp can convert to Px" check. mergeWith has the four-way p2.b_2 case analysis. None of these should vanish silently, so before deleting them I will search the whole project for references. The header comment then changes to talk about px and packed offset values and composer key-hash setters, and no longer mentions sp conversions or merging.

Some things must stay exactly as they are. toRoundedPx keeps its infinity check, which returns Integer.MAX_VALUE, and otherwise rounds with Math.round. toDpOffset keeps its 9205357640488583168L unspecified value. The hash helpers and the null checks do not change either. Other files are being cleaned up in the same pass, so I expect a few imports to become unused there as well, and those need tidying too.

A test should confirm that each alias forwards to applyRowStyle. With a fake Composer, it should record updateRememberedValue receiving the boxed key and then apply receiving the boxed second int together with the very block passed in, in that order. A test for toRoundedPx with positive and negative infinity should still give Integer.MAX_VALUE, so the cleanup can be shown not to have touched it. After that, a full build should pass with no remaining references to the removed helpers.